When a newer image request replaces an older one, the older request's decode can still reach the screen if it finishes late. The picture from the abandoned URL then appears in place of the current one. Worse, if the newer request is a GIF that is already playing, a late still from the older request stops the animation and changes the aspect ratio, even when the still itself is never shown. Each decoded result should only ever affect the view if it answers the request that is current at display time. Stale results should change nothing.

Today ShowBitmapTask and ShowDrawableTask record `request = view.imageUrl` in their constructors, and their run methods compare that against `view.imageUrl` on the main thread. The constructors run inside decodeAndShow and applyBitmap, which is after the fetch and decode. By then `imageUrl` already holds whatever the newest request is. So the task records the new URL, the check passes, and the old image is shown. The guard only catches a request that is replaced after the task is built. Separately, applyBitmap calls resetAnimation and writes aspectRatio right away, on whatever thread it runs on, before any check. A late still from an abandoned request therefore kills a GIF that the newer request is playing, and it skews the ratio used for layout.

The fix is to carry the URL each decode was started for all the way into the task, rather than reading it back from the view. I will add a `url` parameter to applyBitmap and to both task constructors, and pass it from the cache-hit path, the synchronous path and decodeAndShow. Checking `url.equals(imageUrl)` in applyBitmap itself is not enough, because a worker can pass that check and still lose the race before the main thread runs the task. So the stop-animation and aspect-ratio side effects move into ShowBitmapTask.run, after the staleness check. This also puts the view mutations on the main thread. Blur can stay in applyBitmap, since it only touches the bitmap. The aspectRatio field comment should name ShowBitmapTask instead of applyBitmap. ShowMovieTask probably deserves the same look.

The tests should pin down two things. First, after a tall PNG is showing, calling decodeAndShow directly with a wide PNG for a different URL and then idling the main looper still leaves the tall dimensions. Second, with ImageDecoder rejected and Movie shadowed so a GIF plays through `view.movie`, a still for an older URL decoded on a real worker thread leaves `movie` non-null and the drawable null.